A BLE link created without an Android context crashes when it connects or disconnects, because it always tries to send a local connection broadcast. Also, after a link drops, calling ReConnect tries to reuse a GATT object that has already been closed. Contextless use should work. A reconnect after a drop should report failure cleanly instead of touching a dead object.

In the connection-state callback, both the connected and disconnected branches pass BlueTooth4_C.this.context to LocalBroadcastManager.getInstance unconditionally. An instance built only from a BluetoothAdapter probably has no context, so this fails. I'll guard each broadcast with a null check on context and leave the state update, logging and notifyStatus running regardless. The disconnect branch calls gatt.close() but leaves bluetoothGatt pointing at that object until CloseBth nulls it. ReConnect then calls connect() on a closed GATT. Rather than reopen a fresh GATT inside ReConnect, I'll null the field right after close. I only clear it when bluetoothGatt == gatt, so a callback from a stale GATT can't wipe a newer connection. ReConnect then returns -1, which its null path probably already does; that still needs a quick check.

The test builds a contextless BlueTooth4_C and expects ConnectBth to return 0. It then drives a connection and a disconnection through the shadow GATT and asserts ReConnect returns -1. That covers both the broadcast guard on each branch and the dropped reference.